In TextEditFragment, the public method clearFontCache is misleadingly named. It clears no font cache and only tells the background adapter that a selection happened. Callers and readers are misled about what it does. The name should describe its real effect.

Today clearFontCache does one thing: it calls backgroundAdapter.notifySelected. An inline comment even warns that no font state is touched. The field comment on backgroundAdapter also names it, because the adapter stays null until BackgroundLoadTask posts its result. A comment that exists only to correct a method's name is a sign the name is wrong. I will rename the method to describe what it delegates to and drop the apologetic comment. I will also drop the matching comment in refreshPremiumState, since it adds nothing once the names are honest. The field Javadoc must name the new method.

The body stays the same. So does the null dependency: calling it before the background load finishes still hits a null backgroundAdapter. Every caller of clearFontCache elsewhere in the project probably needs updating, and I still need to search for those. A test should check that the renamed method reaches the adapter's notifySelected once the adapter is loaded.